In two places, a message code (12 in one, 8 in the other) is handed to the download config's event-tracking method on the main thread when the user should see a prompt. Nothing is shown to the user, and the call gets counted as an analytics event instead. Each spot should show the user-facing message.

In both spots I post a Runnable to the main handler of DownloadManagerProxy. That Runnable calls DownloadConfigManager.getDownloadConfig().trackEvent with a code (12 in one place, 8 in the other), the context, a decoded string and trailing null/0 arguments. The argument shape is a type code, a context and a text. That is probably what the config's message-display callback expects, and the posting to the main thread also suggests UI work rather than reporting. So the bug is most likely just the wrong method on the same config object. Other code in this set also switches calls, for example from timestamp to lastUpdateTime and from eventSource to funnelType.

I will switch both calls to showMessage and keep the same arguments and the same main-handler posting. I will not add a separate UI path, because the config already owns presentation. I still need to check that showMessage exists on the config interface with this exact signature, and that every implementation handles codes 8 and 12. A test should use a stub config and check that each path reaches showMessage with its code, and that trackEvent is not called there.